Two bugs need fixing. First, when someone reopens a saved activity draft in the activity publishing screen, changes the title and backs out, the edit is lost and the draft keeps its old title. Drafts should keep whatever was changed when the user leaves. Second, the detail screen for a venue person, notice or topic crashes when the item has no content body. It should still open and show the title and other fields, and simply leave the body empty. Tests should cover both cases.

In ActPublicActivity's save path, the code first computes noteTitle and noteContent from the editor, falling back to the content, or failing that the group name, when the title is empty. For flag 2 it then compares them against writeEtTitle.text and rich_editor.htmlContent, which are the editor's own current values. Those are the same values noteTitle and noteContent were just built from, so the comparison probably always matches and updateNote is never called. What the check should ask is whether the note differs from what is stored. I will capture note.title and note.content in oldTitle and oldContent before they are overwritten, and compare against those. I could instead drop the check and always update, but keeping it avoids a write when nothing changed, and the existing comment already describes that intent. One edge case is a draft whose title came from the fallback. It compares against whatever fallback was stored, which is fine.

In VenuePersonActivity, the Data, FoundGraphicTextListData and one more branch call setHtml(data.content!!), so a null content throws and the screen never finishes creating. The MulItem branch already skips the body when content is null. I will make the other branches match by wrapping the call in content?.let, which leaves the title, image and summary as they are. I will update the MulItem comment so it no longer presents its handling as the odd one out.

For tests, the DiscoverTest case inserts a draft, opens the editor with flag 2, changes the title, taps back, and asserts the stored title changed. It then deletes the draft so other tests are not affected. The detail test opens VenuePersonActivity with a content-less Data, FoundGraphicTextListData and ResultsList, and checks that title_text shows the expected text. Whether ResultsList is the model behind the third patched branch still needs a look. The write-forum editor gets a similar draft-keeping test.